Member storage files written by DMRMemberStorage can come out incomplete or empty, because the XML writer may still hold buffered output when the underlying stream is closed. Separately, when a package is matched by model path, the derived file name is wrong: it keeps most of the "package[@name=" text instead of starting at the package name itself. Storage files should always contain the full document, and file names should come from the actual package name.

In each of the write paths, the code finishes the document with writeEndDocument or writeStorageState. It then returns the factory to XQEXMLOutputFactoryPool and closes opStream, but it never flushes or closes the XMLStreamWriter. A stream writer can keep content in its own buffer, so closing only the output stream can drop the tail of the document, or all of it. The fix is to flush and close the writer right after the last write and before the factory goes back to the pool and opStream is closed. The same pattern appears in two methods, each with an early-return branch and a normal branch, so all four places need it. I still need to check whether closing the writer also closes opStream in this implementation. The later opStream.close() should probably be harmless either way.

For the package identifier, the current code adds 2 to lastIndexOf("package[@name="). That only skips two characters of the marker, so the name keeps fragments like "ckage[@name='". The intended start is after the whole marker plus its opening quote. When the marker is absent, lastIndexOf returns -1 and the current code starts at index 1. I want to keep that fallback, so I handle the negative case explicitly and don't shift it along with the new offset. The trailing character of the whole id is still dropped as before.

Tests should write a storage file and parse it back in full, covering both the early-return and normal branches. They should also check that an id such as one ending in package[@name='foo'] yields a file name starting with "foo", and that an id without the marker still starts at index 1.